In HtmlViewActivity, the method that builds the class information dialog stores the inflated class_info_dialog layout in a local named confirmationDialog. Nothing is being confirmed. The view just shows the class name, package, API levels, deprecation status and a developer link. The misleading name makes the code harder to read and suggests behaviour that isn't there. The same copied block has the same problem in HtmlViewFragment. The variable should be renamed to describe what it holds, consistently in both places, with no change to what the dialog shows or does.

Right now, when getCurrentClassInfo() returns something non-null, the activity inflates R.layout.class_info_dialog into a View called confirmationDialog. It hands that view to an AlertDialog.Builder, sets the title and icon, and then calls findViewById on it for each TextView: classInfoName, classInfoPackage, classInfoPackageApi, classInfoClassApi, classDepreciatedIn and classDeveloperLink. A deprecation value of 0 maps to "No". The developer link is an HTML anchor made clickable with LinkMovementMethod, and there is a single "Ok" positive button. The behaviour is fine. The issue is the name: the object is neither a dialog nor a confirmation. It is the inflated content view that goes inside the dialog.

I'll rename it to classInfoView. That matches the layout it comes from and says it is a View, not the AlertDialog. I considered names like classInfoDialog, but they would repeat the same confusion, because the real dialog is what the builder creates. The rename has to reach every use in the method: the setView call, each findViewById lookup, and the lookup for the developer-link TextView further down. Missing any of them would leave a reference to a name that no longer exists and break the build, so the compiler will catch a partial rename.

HtmlViewFragment contains a near-identical block that uses getActivity() for the inflater and the builder. It gets the same rename so the two copies stay in step. Pulling the shared code into a helper would cut the duplication, but that is a separate refactor and I'm keeping this change to naming only. There is also an unrelated parameter rename in AndroidClassFragment.newInstance, from reversed to isPremium. How that parameter is used still needs a look, and it doesn't affect this file.

Since this is purely a rename, no behaviour should change. There are no new edge cases: a null class info still skips the dialog, and the deprecation and link handling are untouched. A test, or a quick manual check, should confirm that opening class info in both the activity and the fragment still fills every field, shows "No" when the deprecated API is 0, and keeps the developer link tappable.